Several local variable names in the Config parser are vague or misleading, and they make the code harder to read than it needs to be. The split result in the publickeyimportonly handler is called temp. The mechanism list is called hs, which suggests a hash set. The per-section attribute map in the attribute-merging loop is also called hs, and its loop entry is pairs2. A maintainer reading these paths has to work out from context what each one holds. I want these locals to carry names that say what they contain, with no change at all in parsing behaviour, error messages or results.

In processPublicKeyImportOnly the line is split on "=" into an array named temp. Index 0 is lowercased and used as the item name. Index 1 is checked case-insensitively against "true" and "false", then lowercased and stored as a SimpleItem in configMap. Any other value produces the "Unexpected format found" message and a ConfigParsingException. The array is really a key/value pair, so keyValuePair says that directly. I am only renaming it. The split, the index access and the message text all stay as they are. That includes the existing behaviour when a line has no "=", since this change is not meant to touch it.

In the mechanisms parser, the ListItem created for listName is called hs. That name hints at a HashSet, but the object is a ListItem that collects the integer constants looked up by reflection on PKCS11Mechanism. The natural name would be mechanisms, but a StringTokenizer in the same scope already uses it. So I am calling the ListItem list. It is plain, it matches the type, and it does not collide with anything. The put into configMap under MECHANISMS and the empty-braces case, where nothing is stored, are unchanged.

In the attribute-template merge, each matching AttributesItem yields a HashMap<Integer, Object> that was also called hs, and it is iterated as pairs2. Renaming them to sectionAttributes and attribute makes the nearby comment easier to follow. That comment explains that sections are visited in insertion order and the last match wins, including an explicit null. I am keeping the unchecked cast and the put semantics exactly as they are, so that last-wins behaviour is preserved. The outer iterator named pairs could also be renamed, but I am leaving it alone to keep this focused on the names that actively mislead.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. The same clean-up is happening alongside in other files. GeneralHashing's constructor parameter becomes algorithm so it no longer shadows the mechanism field. SessionManager's local sessionCount becomes tokenMaxSessions, which keeps it apart from the field it feeds and from the sessionCount mentioned in a comment there. Both are the same kind of rename with no behaviour change.

Tests should pin down that behaviour is identical. publickeyimportonly should accept TRUE or False and store them lowercased, and should reject other values with the same message. A mechanisms block should produce the same list of CKM constants, and empty braces should store nothing under MECHANISMS. For overlapping attribute sections, the later section's values, including a null, should override earlier ones.